The consultation pattern panel (ConsultationPatternPanel2) no longer fits the shared panel, adapter, SKU and animator APIs, which have been renamed and reshaped across the camera and editing panels. It still calls the old pattern adapter class, the eyelash tab for SKU, palette and pattern data, the old clear and selection-notify methods, the old animator factory names and a generic listener for camera callbacks. Please bring it in line with the current APIs so it builds and behaves as before: the palette and pattern lists, the sub-menu show and hide animation, the random palette switch and the accessibility reading.

Right now the panel fetches its SKU data from `eyelashTab`. It calls `getSkuType`, `getPaletteItems`, `getPatternItems`, `setPattern`, `setSku` and `getBrand` on it. It empties both adapters with `clearItems`, signals selection with `notifyItemSelected`, checks the pattern selection with `isValidItem`, and builds animators through `PanelAnimator.createHideAnimator` and `createShowAnimator`. Camera callbacks go through `listener` cast to `CameraPanelListener`. The reactive chain in `bindRecyclerView` uses the single-letter methods `a`, `f` and `b`, whose names are unclear; judging by where they sit, they most likely mean observe-on-main-thread, drop the element, then continue.

The shared code around this panel has moved on. The sibling panels now use `BasePatternAdapter.PatternItem`, `skuUnit` for SKU and palette state, `effectCtrl`, and standard adapter calls such as `notifyDataSetChanged`. So this panel has to follow the same surface. I'm adapting the call sites to the new names rather than adding compatibility shims to the adapters or animator. Shims would keep two vocabularies alive, and the sibling panels have already dropped the old one.

The mapping goes as follows. SKU access moves to `skuUnit`: `getPanel` when constructing the `SkuUnit`, then `getPalettes`, `getPatterns`, `setPattern`, `setPalette`, and `getSku().getBrandName()` for the mode name. Pattern items expose their pattern through `getData()`, and the colour name comes from `ColorItem.getSkuName()`. `clearItems` becomes `replaceItems(Collections.emptyList())`, so I need the `Collections` import. `notifyItemSelected` becomes the standard `notifyItemChanged`, and `isValidItem` becomes `isValidPosition`. The view setup uses `getMainMenuRecyclerView` and `getPaletteAdapter`. The animators become `buildHideAnimator` and `buildShowAnimator`, the random pick becomes `pickRandomIndex`, and the three notify helpers check `cameraView` instead of `listener`. In `bindRecyclerView`, `loadPatterns(...)` is followed by `observeOn(AndroidSchedulers.mainThread())`, `ignoreElement()` and `andThen(...)`. That keeps the same order: load, hop to main, then run `loadSubMenuData`.

Behaviour has to carry over in a few places. The comments stress clearing before `setItems` so that stale palette items don't linger, and emptying the pattern list so it only holds the current selection's patterns. `replaceItems` with an empty list has to truly empty the adapter. I still need to confirm that it does, and that it notifies the view the way `clearItems` probably did. `isMenuSelected` passes `getSelectedPosition()`, which can be -1, so `isValidPosition` has to reject -1 just as `isValidItem` presumably did. The `count == 0` early return before `pickRandomIndex` stays as it is, so the new helper never sees an empty range. `onPatternChanged` still defaults the palette to position 0 when nothing is selected, before reading the pattern.

The line `eyelashTab.setSkuChanged(true)` in `loadPatternsAndRefresh` stays on `eyelashTab`. I need to check that the field and that method still exist after the wider rename; if they don't, the change-flag probably belongs on `skuUnit` too. I also want to check that `cameraView` is the field the base panel now exposes, and that it is what implements `CameraPanelListener` at runtime. If it isn't, the `instanceof` checks will quietly skip the visibility and selection callbacks and nothing will fail loudly.

A test should pin down several things. Reloading SKU items leaves only the new palette list. Selecting a palette empties the pattern adapter and hides the pattern button. Picking a pattern with no palette selected selects palette 0 and passes the pattern data to `skuUnit`. `isMenuSelected` is false for a -1 pattern position. Toggling the sub-menu calls `setPanelVisible` and `setPanelSelected` on a `CameraPanelListener` camera view with the direction captured before the toggle. Finally, `bindRecyclerView` runs `loadSubMenuData` only after the patterns have loaded, on the main thread.